When a user completes a booking in the booking bottom sheet, the sheet stays open on top of the screen. They must close it by hand even though nothing is left to do there. Once the booking is made, the sheet should dismiss itself. This should also work when the booking finishes while the app is in the background, so users don't come back to a stale sheet.

Today BookingSheetContent gets the sheet's BookingViewModel from the lazy on ThemeSettingsBottomSheet and collects its uiState. It passes that state to the content and installs a BackHandler that sends Action.Close while the slot sheet is visible. Nothing listens for the booking finishing. The view model's closeEvents flow, which I take to signal a completed booking, is never collected here, so the fragment never dismisses.

I want a LaunchedEffect keyed on the view model that collects closeEvents and dismisses the sheet. Keying on viewModel keeps one collector per view model and stops it when the composition leaves. I use dismissAllowingStateLoss rather than dismiss, because the event can arrive after state is saved, and plain dismiss would throw then. Mapping a UiState flag to dismissal is worse: the flag is state rather than a one-shot event, so it could dismiss again on recomposition. The effect body lives in its own class, BookingSheetCloseEffect, next to the other effects. A test should show that emitting on closeEvents dismisses the sheet once, including after onSaveInstanceState, and that Back still only closes the slot sheet.